In the order detail screen, the loop that finds the free item of a "generic" offer casts every element of the order's item list to the orderdetails Item type before reading its loyalty flag, price and item detail prices. The casts are redundant, clutter an already long chain of calls and keep an otherwise unused import around. This should be tidied up so the code is easier to read. The behaviour must stay exactly the same: the same free-item price picked for delivery versus takeaway.

Inside the "generic" offer branch, the code walks through response.body().getData().getOrder().getItems() and, for each index, wraps the element in an explicit (Item) cast before calling getIsloyality(), getPrice() and getItemDetail(). If the flag equals 0 and the price is "0", it sets freeItemPrice from getDeliveryPrice() when selfPickuporDeliver is "Deliver", and from getTakeAwayPrice() otherwise. Several items can qualify, in which case the last one's price wins. The casts are the only reason the Item import is there.

The casts look redundant. getItems() on the orderdetails Order probably returns a typed list of Item, so each get(i) already has the right type. I still want to confirm that signature before removing them, because with a raw or Object-typed list the uncast calls would not compile. If it is typed, I drop the four casts and the now-unused import. I could also pull the list or the current element into a local variable to cut the repeated call chain. I'm keeping to the cast removal so the change stays mechanical and the control flow, including the last-wins assignment, is untouched.

Nothing else should need to change, because the calls, their order and the comparisons stay the same: equals(0) on the loyalty flag and equalsIgnoreCase("0") on the price. The compiler is the main check here. A test around this path should still pin down three things: a delivery order with one zero-priced non-loyalty item gets its delivery price, a non-delivery order gets the takeaway price, and with two qualifying items the last one's price is used.